The login listener and the related callback classes call null-check helpers through an opaque alias, `Na.m`, with one-letter methods like `e` and `f`. Readers can't tell what these checks do. Use the standard Kotlin intrinsics names instead, with no change in behaviour.

In LoginSdkListener, the handler that receives a V2TIMUserFullInfo reads `getUserID()` and passes it to `m.e(userID, "getUserID(...)")`, imported from `Na.m`. From the arguments, this looks like a not-null check on the value of a platform call. It probably throws when the SDK returns null, and the message names the expression. The name `m.e` says none of that. The sibling classes use `m.f` for parameter checks, `m.a` for equality and `m.o` for uninitialized-property failures, which is just as unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same message string. The nickname, face URL and signature reads and the rest of the handler stay as they are. I'm renaming rather than adding local null checks, because the project is converting every `Na.m` call site the same way: GetUsersInfoCallback, MultiCallback and the two adapters. Any remaining `Na.m` usages still need a sweep. A test should confirm that a null user ID still fails with the "getUserID(...)" message and that a non-null one updates the state as before.